The socket connect routine no longer fits the lifecycle manager's reworked callbacks and collaborators. The handshake should carry the stored device id instead of a resume cursor read from preferences. The routine still passes statuses to onSocketOpen, which now takes no argument, and it still reads the token and URL from the old places. Listeners left over from earlier sockets can also still act as if they were current. After the fix, connect should report connecting, connected and error statuses through the status callback, send token and device id, and mark the new socket's attempt as the live one.

Today connectCoroutine bails out during auth recovery, and it short-circuits with a connected status when a ready socket exists. Otherwise it reads the token from AccessTokenFlow and casts localDataSource to PreferenceStore. It then pulls a preference flow, maps each blob through SocketLogDataPreference.readResumeCursor, and keeps the first value with firstOrNull. So it suspends until that flow emits once. The result goes into socketConfigurationManager.buildOptions as msgNumber. Every status (connecting, connected, error) goes through onSocketOpen.

The manager's constructor is now typed with plain lambdas. teardownCallback takes a ConnectionStatus, and onSocketOpen takes nothing. The status reports in this file therefore have to move to teardownCallback, which is also what SocketEventListener already calls with ErrorStatus and ErrorState on disconnect and error. Other pieces have moved as well. The token lives in AuthFlows.accessToken, the config exposes socketUrl, and options are built through SocketConfig.buildOptions. NetworkMonitor.getMonitor() now returns an Analytics instance, and the listener file already calls logDebug on it for every socket event. I'll match that here for the "reconnect failed" record. I'll replace the custom stackTrace helper with Kotlin's stackTraceToString. The attempt timestamp field is now lastAttemptMillis.

The handshake should identify the device rather than resume from a cursor. The device id comes from localDataSource.getStoredToken() and is sent as x-device-id. I could keep the preference-flow plumbing and add the device id beside it. But then the PreferenceStore cast would stay, and so would the suspend-until-first-emission behaviour. Both are fragile, and neither is needed once the cursor is gone. The direct read is simpler and no longer depends on a flow emitting, so I'll drop the cursor entirely. The transformLatest and firstOrNull imports go with it.

The stale-listener concern drives one addition. Right after IO.socket creates the new instance, and before listeners are registered, I'll set connectionState to attemptNo. Listeners registered for this attempt can then recognise themselves as current. Those tied to older sockets probably compare their attempt number against connectionState and drop events. I still need to check that setupSocketListeners and the listener class actually do that comparison. The order matters. Setting the generation after connect() would leave a window where the new socket's early events are judged stale. Listener registration goes through SocketLifecycleManager.setupSocketListeners(this, attemptNo), so that helper's signature needs confirming.

Edge cases stay as they are. With no token, nothing is built, the error status is reported, and no reconnect is scheduled. Only the exception path schedules a reconnect, and it still returns null. obtainSocket now returns Socket?, matching the nullable result here. A null device id from storage should pass through to buildOptions, and I need to check that buildOptions treats it as optional. The class header and KDoc should say the status callback and AuthFlows, and the device id instead of the cursor. Elsewhere, the auth-recovery launch in the listener now calls refreshAndRetry directly. Callers constructing the manager must supply the new lambda shapes.

Tests should pin several things. A ready socket yields ConnectedStatus on teardownCallback and returns the existing socket. A normal connect reports ConnectingStatus and passes both token and device id into the options. connectionState equals attemptNo before the socket's connect is called. A missing token reports ErrorState("No accessToken available") with no reconnect scheduled. A thrown exception reports ErrorState with the message, logs "reconnect failed" via logDebug, and schedules a reconnect.